The security screen does not yet show the grid of security cards: biometric lock, app security, TOTP generation, and virtual ID with Aadhaar lock. The composable that draws these cards is tied to the home screen's dispatcher object, so the security screen, which reports card taps through its own click-event callback, cannot use it. I want the card grid to appear on the security screen, with each tap going through that screen's existing event callback. The cards must keep their current locked and unlocked behaviour, and their badges must follow the card's current parameter names.

Right now `SecurityScreenItems` takes a `HomeLambdaDispatcher` and calls `onAppSecurityClick`, `onGenerateTotpClick` and `onAadhaarLockClick` on it. It builds two rows of `SecurityCard`s, each weighted 1f. The biometric card passes `statusText`, `statusBackgroundColor`, `statusContentColor` and `isActive`. The other cards pass a `locked` flag. `SecurityScreen` already receives taps as a click-event callback, `onCardAction`. It also already holds the badge text and colours, `isAadhaarLocked`, and the `showLockedBanner` and `showBioSheet` states. So nothing stops it from hosting this grid except the dispatcher type and the card's parameter names.

I'll change the `dispatcher` parameter to a function that takes a `MainScreenClickEvent`. One option is an adapter in `SecurityScreen` that implements `HomeLambdaDispatcher` by forwarding to `onCardAction`. That adds a shim for each caller and keeps the home package as a dependency of a shared UI piece, so the plain function type is simpler. Its mapping is: app security emits `OpenAppSecurity`, TOTP emits `OpenTotp`, and the virtual ID and Aadhaar lock card emits `GenerateVID`. I still need to check how the handler behind `onCardAction` treats `GenerateVID`. Before, that card's tap went to `onAadhaarLockClick`, so I need to confirm the event takes the user to the same place.

At the same time I'll move the `SecurityCard` calls to the card's badge and toggle names. The status text and colours become `badgeText`, `badgeColor` and `badgeTextColor`. `locked` becomes `hasToggle`, and `isActive` becomes `isHighlighted`. The values stay the same. App security and TOTP pass `hasToggle = false`, the VID card passes `true`, and the biometric and TOTP cards are highlighted when `locked` is set. The `SecurityCard` signature probably changes elsewhere, and any other callers of it need the same renames. Other users of `HomeLambdaDispatcher` may then have nothing left to call; that is worth a look afterwards.

Some edge cases. When `locked` is true, both the biometric card and the TOTP card must keep setting `biometricExpanded` instead of dispatching. When it is false, the biometric card sets `lockedExpanded` and TOTP emits `OpenTotp`. The first card's visibility still depends on `biometricEnabled`, and `SecurityScreen` passes `false` there, so I should check the resulting first row looks right. The VID card's badge text and colours are still chosen from `locked`, so locked and unlocked give different pairs. `SecurityScreen` adds a 16dp spacer above the grid, and the grid keeps its own trailing 16dp gap.

A test should pin down the event for each card: app security gives `OpenAppSecurity`, TOTP gives `OpenTotp` when unlocked, and the VID card gives `GenerateVID`. It should also check that a locked TOTP tap emits nothing and only sets `biometricExpanded`. For the biometric card, the test should cover both branches of `locked`. Finally, the badge text and colours given to `SecurityScreenItems` should show up on the cards.